The rotation-lock type is being renamed from RotationLocks to RotationLock. RotationLockDisposable still refers to the old name in its field, its constructor parameter and its variant-2 dispose branch. Bring it in line so the project compiles and behaviour stays the same.

RotationLockDisposable holds a reference to the lock holder in the field $this_apply, which comes in through the constructor. Its dispose path switches on variant. One case calls unlockRotation(3). Case 2 copies the holder into a local, checks activeIds, and unlocks only when some lock is still held, so a repeated dispose does nothing. The field, the constructor parameter and that local are all typed as RotationLocks. With the type renamed to RotationLock, those three references stop compiling. I only swap the type name at each spot. The logic in every variant stays as it is, including the activeIds emptiness check in case 2.

I don't add a type alias or wrapper under the old name. Keeping both names would leave two ways to refer to the same type. Other files that construct this disposable or mention the old name probably need the same rename, and I still need to check them. A test should create the disposable with a RotationLock. It should confirm that variant 2 unlocks once when ids are held and does nothing when the dispose is repeated.